The settings switch for showing tips today only controls the "highlight next" tip. Turning it back on does not bring back the guided tours, such as the home screen tour, once they have been seen. The switch should turn every tour on or off together, so that users can replay the help they have dismissed.

In SettingActivity, the listener on show_tip_next_switch calls only AppPrefs.setShowHighLightNext(isChecked). Every other tour flag, such as the one read by AppPrefs.isTourHome(), stays at whatever it was. So re-enabling tips after a tour has been completed does nothing for that tour. The switch wants to be a single master control. I'll route the listener through one AppPrefs helper that sets all tour flags together, rather than adding a list of setter calls in the activity. That helper needs to cover every tour preference that exists, which I still need to check in AppPrefs.

The existing test clicks the switch once and compares only the highlight-next preference. I'll make it click twice, so both the on and off directions are covered whatever the starting state. After each click it should check that isShowHighLightNext and isTourHome both match tips.isChecked(). That confirms that turning the switch off clears the tours as well as turning them back on.